The occupation screens (the occupation detail fragments and the small-category occupation activity) are cluttered with throwaway local variables. Each one is assigned once and used only on the next line: a data loader, an adapter, or a chart label string. This is a cleanup request. Tidy these spots so the code reads more directly, with no change in what users see or in how the network calls behave.

In OccupationSubFragment, getDaya builds a DataLoader into a local variable only to call getOccupationDetailData on it right away. The success callback does the same with XiangJinZhiYeAdapter before handing it to xiangjinList.setAdapter. In initLineChart, the "单位：元/年" label sits in a String that exists only to be passed to the LineDataSet constructor. None of these locals is read again or captured elsewhere, so folding each one inline changes nothing at runtime. The same objects are created in the same order and the same label text is used. I'm keeping them as plain inline expressions. I'm not hoisting the DataLoader into a field, because that would change object lifetime and sharing, which a pure readability pass shouldn't do.

The same pattern appears in OccupationSubFragment2 (getData, DuiKouZhuanYeAdapter) and OccupationSmallActivity (getData, getGuanzhu, OccupationSmallAdapter), so I'm applying the same edit there for consistency. The null checks on getXgzy, getDuikou and getZhiyexi stay as they are. There's no new behaviour to test. A smoke check that the detail screen still shows the related-occupation list and the chart with its unit label is enough.